The QR-code dialog fragments that draw a code into ivTdc use unclear local names such as bmZxc for the generated bitmap and heih for the measured height. Readers have to guess what these hold. They should read plainly, with no change in behaviour.

In ScanActivationFragment, the method that fills ivTdc builds a JSON payload that carries uniqueIdentifier. It passes that payload to QrCodeUtil.createQRCodeWithLogo together with ivTdc.getMeasuredHeight() and the logo resource. It keeps the resulting Bitmap in a local called bmZxc, then shows ivTdc and sets the bitmap on it. The name bmZxc is unclear and says nothing about what it holds. ScanConnectFragment repeats the same pattern, and BindDeviceFragment uses heih for the height. I am renaming bmZxc to qrcode, which matches the name BindDeviceFragment already uses, and heih to height.

This is only a rename of locals. The payload strings, the sizing argument, the logo and the order of setVisibility and setImageBitmap all stay the same. Each variable is scoped to a single method, so no other code refers to these names. The only thing to confirm is that the project still compiles. No new test is needed beyond checking that each dialog still renders its QR code.